The recording screen hosted by MainActivity records a clip and then nothing happens. The clip is not added to the works list. It is not played back. The settings control and the menu control in the top bar do nothing. RecordActivity already handles all of these, so the two screens behave differently. I want MainActivity to match it. A finished clip should be saved to the works list with its duration and cover and then played. When the user returns from the player, the next clip should be recordable. Settings should open the settings dialog, and the menu should open the works screen.

Today MainActivity only builds a VideoRecordView, hands it the activity and an AlivcRecorder, and stops there. Nothing is registered as the view's complete listener, settings listener or menu listener. The test in MainActivityTest sets its own OnFinishListener on the view and checks the output path, the cover next to it and the duration. That proves the recorder writes the file, but it says nothing about what a user sees. In the app, a finished clip simply vanishes from the UI, and the settings and menu taps are ignored.

The fix that fits the code is to make MainActivity implement VideoRecordView.OnFinishListener, VideoRecordView.OnSettingListener and MainTopBarView.OnMenuListener, and register itself in onCreate, the same way RecordActivity answers its own controls. onComplete builds a VideoModel with the path, the duration and a name taken from the file name without ".mp4". It saves the model and hands it to MediaUtils.playVideo. onSetting reuses RecordActivity.showSettingDialog. This recorder exposes no camera parameters, so I pass null, and the higher resolutions probably stay disabled. I need to check that the dialog tolerates null; the RecordActivity tests cover the case where a camera has no separate video sizes. onMenuClick starts WorksActivity, and onEyeClick stays empty. I could have copied RecordActivity's logic into MainActivity, but reusing its static dialog helper keeps the two settings screens identical.

The test's setup has to change too. The player is given a file on external storage, probably through FileProvider, so DCIM must sit inside the mounted external storage. RecordActivityTest already does this inline, including resetting FileProvider's cached roots. I'll move that into a static useDcimOnExternalStorage helper and call it from both test classes, replacing the bare setExternalStorageState call. The activity also has to be kept as an ActivityController that is set up and made visible. That lets the test pause and resume it the way returning from the player does, and it gives the views real window positions.

The main test records two clips in a loop, so it covers the edge case of a second recording after coming back from the player. For each clip it clicks record, confirms the countdown, idles 3.5 seconds, and confirms recording has started. It then idles four more seconds and clicks record again to stop. Completion arrives asynchronously, so the test polls up to 100 times, sleeping briefly and idling the looper 500 ms each time, until an activity has been started, and then checks that its intent is ACTION_VIEW. It then loads every VideoModel from LitePal and checks three things: the count equals the clip number, the newest path is in Utils.videoDir, and the mp4 and its png exist. It also checks the stored duration is at least 4000 ms. Finally it calls controller.pause().resume() before the next pass.

A second test covers the top bar and the controls. It takes the eye icon's position in the window and requires its bottom to lie within 48dp of the top. That guards against the bar being pushed down or centred now that the activity is visible. It then clicks settings and expects ShadowDialog's latest dialog to be showing. Last, it clicks the menu and expects WorksActivity to be the next started activity.

One thing still needs a look: LitePal state carrying over between tests. The save count assumes an empty table at the start. The Robolectric sandbox probably resets the database for each test, but if it does not, the size assertion needs a baseline.